The promotion screens choose the person image from the device language, but each one runs that lookup through a separate helper. The helpers are inconsistent, and this dialog only needs a plain language code. The image choice should come straight from the locale's language, so "uk", "ru" and the default image are picked the same way everywhere.

Right now getPersonImageUrl in PromotionsDialogFragment2 passes Locale.getDefault() to KidsMode.languageOf and switches on the result. "uk" and "ru" each get their own image, and any other value gets the default image. The sibling promotion fragments do the same job through other helpers, KidsMode.getLanguage and a localeCode extension. That is three routes to one value, and I don't know whether they normalise the code the same way. The comment here only promises that the language picks the image, so Locale.language is enough. That is what I'll switch on, and the KidsMode import goes away. I'm not adding a new shared helper because the property already gives the answer.

One edge case is that Locale.language can return the legacy form for some locales. I should check that "uk" and "ru" come through as plain two-letter codes. KidsMode may still be used elsewhere, so I need to look before removing it. A test should set the default locale to uk, ru and something like en, and confirm the three image URLs.